The driver does not compile against the current java.sql.Driver interface, so it cannot be built or tested in-process. The same driver instance also picks servers inconsistently: once it has made a load-balanced connect, later connects without load balancing no longer start from the first server in the list. Non-balanced connects should always try servers in list order.

pickHost only assigns hostIndex in its random-balance branch. Otherwise it returns hosts.elementAt( hostIndex ) with whatever value the field still holds. connect removes the entry at hostIndex when an attempt fails. A fresh driver starts at 0, but hostIndex is an instance field. After a load-balanced connect it keeps the random index, and the next failover-only connect on the same driver starts at that server instead of the first one. It also removes that entry if the attempt fails. Resetting hostIndex to 0 in the non-balanced path keeps list order in every case, so I need to correct the field's comment to match.

The Driver interface now declares getParentLogger, which the class lacks. The driver logs through DriverManager and its own writers, not java.util.logging, so I'll throw SQLFeatureNotSupportedException instead of returning a made-up logger. The bare SQLException in the exception helper should be fully qualified like the surrounding code, probably because the simple name doesn't resolve in this file; I'll confirm that when compiling. Tests should show that failover skips a closed server in list order, that a balanced connect followed by a plain one still starts at index 0, and that getParentLogger throws.